When the model supplier gets the Samsung account profile source (ModuleSupplier kind 2), it types it only as the photo source holder. Everything that uses it needs the concrete profile data source and has to cast again. It should be held as that type from the start.

Right now ModelSupplier decorates ModuleSupplier(2) and casts the result to PhotoSourceHolder. In app.profile5, PhotoSourceHolder is an empty interface. Its own documentation says ProfileDataSource is the only implementation and that users cast to it. So the photoSourceHolder local carries no useful members, and each consumer probably repeats the downcast. I want to cast once, at the point where the value is obtained, straight to app.profile5.ProfileDataSource. I could widen the interface instead, but that would duplicate the implementation's surface for a type with exactly one implementer.

I use the fully qualified name because ProfileDataSource already names a different type in this file: the one used for profileDataSource from ProfileFactory(8). Importing the new one would clash with it. The stricter cast now fails at construction if kind 2 ever yields something other than that class, which is earlier and clearer than failing later in a consumer. Callers that receive photoSourceHolder may need their parameter types updated; that still needs a look. A test should check that building through this path returns an app.profile5.ProfileDataSource and that the cast succeeds.